Moving an entry to the top or bottom of the table does not move the whole entry. The popup menu items "Move Entry To Top" and "Move Entry To Bottom" shift only part of the row. The keyboard moves, such as Alt+Home and Alt+End, behave the same way. The last column stays behind and ends up attached to a different entry, so the user's data is scrambled after a move. The wanted outcome is that every move carries every column of the entry with it. A test should confirm that a moved row is identical to the original row.

The move-to-top handler in TablePopMenu saves the selected row's values into locals for columns 0 to 6. It then walks from the origin toward the destination, copying each neighbouring row's cells into the current row, and finally writes the saved values at the destination. The move-to-bottom handler works the same way in the other direction. Column 7 is never saved, shifted or restored. The table now has a column at index 7, probably the notes field, since the test data fills that slot with n1, n2 and n3. Every cell there stays fixed while the other columns move, so notes end up on the wrong entries.

The smallest fix that keeps the current style is to treat column 7 exactly like the others: save a valores7 local, shift it in each loop step, and write it back at the destination. A loop over getColumnCount() would guard against the next new column, but it would rewrite these handlers. I'd also need to check that the model's column count matches the view when columns are hidden, so I'll stay with the explicit form for now. MainTable has the same hand-copied shifting for its keyboard moves, so it needs the same extra column. Other places that shuffle rows may also copy columns one by one and are worth a look.

A test should fill column 7 with distinct values on every row, then move a row with both the keyboard and the popup. After each move it should assert that the destination row matches the original entry in full. That includes a move back to the bottom. It should also check that saving becomes enabled. The key helper in SearchAndClipboardTest needs to accept modifiers so that Alt keystrokes can be driven as well as Ctrl ones.